The zombie pigman soldier entity code carries clutter that makes it harder to read and produces compiler and IDE warnings. It has an import that nothing in the file uses. It also casts values that already have the target type: the entity type built in `initElements`, the sound events returned from the forge sound registry, and the float head yaw and pitch in the model's rotation angles. This should be cleaned up to match the same tidy-up across the mod's other element classes. Nothing in game should change: spawning, sounds and animation must behave exactly as they do now.

Right now this entity class imports `java.util.function.Supplier`, and the file probably never uses it. `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking, size and name calls, and then casts the whole chain to raw `EntityType` before assigning it to `entity`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. In the model's rotation method, `netHeadYaw` and `headPitch` are already declared `float`, yet each gets `(float)` before being divided by `180F / (float) Math.PI`.

None of these casts does anything at runtime. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. The builder chain already yields an entity type that fits the field, so the raw cast only throws away the generic type and invites unchecked warnings. Casting a float to float is a no-op. I will drop the casts and the unused import, leave each expression otherwise as it is, and keep the same resource locations: "entity.zombie_pigman.ambient", "entity.zombie_pigman.hurt" and "entity.zombie_pigman.death". The `(float) Math.PI` cast stays because `Math.PI` is a double and the cast is needed to keep the division in float. The builder arguments stay as they are: MONSTER classification, tracking range 64, update interval 1, size 0.6 by 1.95, and the "zombiepigmansoldier" name.

One point needs care. Once the raw cast is gone, the assignment depends on the return type of `setRegistryName` matching how `entity` is declared. It probably does, since the other element classes are being cleaned the same way, but the compiler will confirm it. I am choosing removal rather than suppressing the warnings with annotations, because suppression would hide real problems later and would not fit the mod-wide cleanup. That cleanup also drops null casts, unused `SoundEvent` imports and `(Object)` casts in other classes, so this file should end up in the same style.

No behaviour changes, so there is nothing new to assert. The check is that the module compiles cleanly and that these casts and the unused import no longer cause warnings. A quick in-game check should show the soldier still spawning as a monster, still playing the pigman ambient, hurt and death sounds, and still turning its head with the same yaw and pitch conversion. The legs should still swing in opposite directions as before.